The grid sprite-sheet helper class, SpriteSheet3, has a name that says nothing about what it does. Its two alignment helpers are also swapped: alignX adjusts the vertical coordinate and alignY the horizontal one. Every caller has to cross them on purpose, with comments warning readers not to "fix" it. This confuses anyone who reads or extends the drawing code. The class should have a descriptive name, and each alignment helper should work on the axis its name promises. Rendering and anchoring must stay exactly the same.

Today SpriteSheet3 slices a source SceneNode into a grid of cells and draws one cell at a time under a clip. Its static alignX takes a coordinate and a height and tests Graphics.BOTTOM and VCENTER, so it is really a vertical aligner. alignY takes a width and tests RIGHT, so it is the horizontal one. drawCell has a comment explaining the crossed calls, and SceneNode's addAligned and the draw cases 0, 2 and 7 all pass x to alignY and y to alignX.

I'll rename the class to GridSheet, which says what it is, a sheet cut into a grid. I'll also rename the two helpers so each matches its axis, with parameters called x and y accordingly. The bodies keep the same arithmetic: bottom gives y - h + 1, vcenter gives y - h/2, right gives x - w. Keeping SpriteSheet3 and adding alias methods would leave the confusing pair in place, so a straight rename is cleaner. The crossing comment in drawCell goes away once the calls read naturally.

Every reference has to move together. That means the SceneNode field, createFrames, the type-4 constructor, and the alignment call sites in SceneNode. It also means the Enemy animations array and PlayerBomber's sheetTiles and hudSheet, in both the QVGA and non-QVGA branches. Each call site has to swap which helper it calls, not just the class prefix, or the axes end up crossed again. Other files may still use the old names and need a search. A test should check that alignX and alignY return the same offsets for each anchor flag as the old crossed calls did, so that the drawn positions do not change.